Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, so tests can pass on screens that are broken. Every button press in the suite should behave like a genuine user tap.

In this ticket-selling test, the passenger form's btn_ok is pressed with performClick twice. The first press checks that a 14-digit ID number brings up the "身份证格式错误" toast. The second, after a valid 18-digit number is entered, checks that the order total becomes 45.5 and that 李四 appears on the order. performClick skips everything a finger would hit: whether the view is shown, enabled and attached. So a hidden or disabled OK button would still submit. The same pattern runs through the start, login, sale-rules, parcel, scan, order-list and debug tests, including dialog buttons found through ShadowDialog and the RadioButtons in ParcelTest's pay picker.

I want one shared helper that every test uses, not a check added at each call site. That way the rules for a real tap live in one place. I plan to put it next to LocalServer, which the tests already import, as LocalServer.tap, and replace every performClick with it. A wrong-format ID must still be rejected with the toast, and a valid ID must still reach the 45.5 total. The dialog and radio-button cases probably need a check too, to confirm their views count as tappable.